The permission helper on CartoonModule is exposed as `listPermissionApp`, which suggests a list when it actually holds a single PermissionApp. It should have a name that says what it is, so callers such as CartoonActivity read clearly and don't get misled.

CartoonModule holds one nullable PermissionApp, built with a callback that calls saveImage(). saveImage() checks it for WRITE_EXTERNAL_STORAGE on devices below Android Q. CartoonActivity forwards onRequestPermissionsResult to it through `cartoonModule?.listPermissionApp?`. Nothing about it is a list, so the "list" prefix is just a misleading name. I'm renaming the property to `permissionApp` and leaving its type, nullability, initializer and behavior as they are.

Because it's a public var, every reference has to move in the same step. That means saveImage() and the forwarding call in CartoonActivity's onRequestPermissionsResult, and probably other places elsewhere in the project that I still need to search for. A compile is the main safeguard here. A test, if any, should only confirm that a granted-permission result passed through the activity still reaches the module's PermissionApp and triggers saveImage().